In UserCenterFragment, some names are unclear. The list parameter of onSuccess is called listtata, and the loop variable in the group-member counting loop is called groupMember1. Give them plain, descriptive names like the ones used in the related adapters and fragments. This keeps the code easier to read. Behaviour must not change.

onSuccess receives a List<?> under the name listtata, which tells a reader nothing. Further down, in the member handling, the code walks member_list with a loop variable named groupMember1. Each pass increments gCount and copies the element into gMember, so the loop ends with the member count and the last member. Names like groupMember1 suggest a connection to other numbered variables that does not exist. I'll rename the parameter to list and the loop variable to member, which matches the naming I'm using for the same loops in Main_imageAdapter and MegaGameFragment.

A parameter name is not part of the override signature, so renaming it is safe as long as nothing in the method body refers to listtata. That is worth a quick search before the rename. The loop variable is scoped to its loop, so only the assignment to gMember needs updating. I'm leaving gCount and gMember as they are to keep this change small. No test needs to change. The existing flows should build and behave exactly as before.